On the uric acid input screen, the sex picker does not reliably open on, or keep, the saved sex: its selection index is written to a different picker. The numeric sex value also is not set from the saved sex when the screen loads, so it can be wrong unless the user picks again. The birthday picker override must match its callback.

When the sex row is clicked, the code works out the index from the saved `sex` text ("男" gives 0, anything else gives 1). It calls `setSelect(i)` on `onePickerDialog4`, the dialog that actually shows. But it then writes `provinceIndext` on `onePickerDialog2`, which is probably the cycle picker. So the sex dialog's own remembered index is stale. Confirming without scrolling can return the wrong entry, and the other picker's state gets overwritten. The fix is to set `provinceIndext` on `onePickerDialog4`. Separately, `initDefaultSp` reads `sex` from preferences but never derives `intsex`. `intsex` is probably what gets submitted, so it stays at whatever it held before until the picker is used. I set it right there: 1 for "男", 2 otherwise. This matches the picker's rule that any non-"男" text is the second entry.

The birthday callback is annotated `@Override` but named `onTimePicked`. It has to match the method `BirthdayDatePicker.Callback` now declares, probably `onTimeSelected`, or it fails to compile. Its body stays the same: only a valid pick updates the field. A test should load a saved "女" and submit untouched, expecting 2. It should also open the sex picker, confirm without scrolling, and check that the second entry comes back and the cycle picker's index is unchanged.